PreferencesViewModel still takes the concrete ResourceHelper for its resourceManager dependency. Other presenters and managers are moving their dependencies onto shared abstractions such as EventBus and SdkHelper. The preferences screen should take its resource access through the ResourceManager type instead, so it can be wired and substituted the same way as the rest of the app.

The view model imports app.checkin.ResourceHelper, declares its public final resourceManager field with that type, and takes it as the fourth constructor parameter, beside StorageHelper, PepperRepository, LoadingManager and TipCalculator. I only need to retype that one dependency to app.checkin.ResourceManager in the import, the field and the constructor signature. I am not converting everything at once. The sdkHelper parameter stays PepperRepository here even though LoginViewModel and AvatarManager are moving to an SdkHelper type, so the change stays narrow. The field name resourceManager and the null check on the constructor arguments do not change.

Things to look at with this: every place that builds PreferencesViewModel, probably a DI module or factory, has to supply something assignable to ResourceManager. Every call through resourceManager in this class, and any outside code that reads the public field, must only use methods that ResourceManager declares. I still need to confirm that in the rest of the file. A test should build the view model with a fake ResourceManager and check that it is stored in resourceManager and used for strings.